The dialog for creating a freeform status validator enables OK as soon as the codes field contains any non-blank text, even when the validator cannot parse that text. Malformed code lists should keep OK disabled and show why in the dialog, so bad input is caught before the validator is created.

Right now both the modify listener on _codes and the initial check in the body setup call setOkStatus with the result of a single test: whether the trimmed text is non-empty. Nothing checks the content, so a list the validator cannot understand looks just as acceptable as a good one. FreeformStatusValidator already rejects bad input by throwing IllegalArgumentException from its constructor. I would rather build a throwaway validator from the trimmed text and take the exception's message than write a second parser in the dialog that could drift from the real one.

Both call sites will go through one helper. It clears or sets the message with setErrorMessage and enables OK only when the text is non-empty and no error was raised. Empty text skips construction, so a blank field shows no error and OK stays disabled. Tests should cover three cases: a blank field, a valid list that enables OK, and an invalid list that disables OK and displays the validator's message.